The product catalog window and nearby Swing classes are full of explicit casts that the compiler no longer needs. Examples are casting list elements to beanFarProductosPorcentajesExtras and casting login images to Icon, and the zoom dialog has redundant double and int casts too. These casts clutter the code, set off IDE and compiler "unnecessary cast" warnings, and hide the typed collections behind them. I want them cleaned up without changing behavior, so the code reads clearly and the warning list shows real problems.

Right now, wherever the catalog code reads from columnsFarProductosPorcentajesExtras, it casts the result of get() to beanFarProductosPorcentajesExtras. That happens in the table model's value lookup, in the cell update path, and in the loop that builds the INSERT statements for far_productos_porcentajes_extras. jLabel23 and jLabel24 also get their icons through a cast of LogIn.getImagenes().get(2) to Icon. These casts only compile cleanly without warnings if the declarations have no type parameters. The warnings suggest the list and the images collection are probably already generic, with beans and Icons as their element types. I still need to check both declarations before I drop the casts. If either one turns out to be raw, removing the cast breaks the build. The fix then is to parameterize the declaration, not to keep the cast.

I am not touching the element access or the logic around it. The rowIndex mapping through indexes, the switch on column, and the SQL string building all stay as they are. Only the redundant conversions go. Nothing changes at runtime, because an explicit cast and the compiler's implicit one do the same check.

The other files get the same treatment. In the zoom dialog I also remove a cast to double and the (double) from an (int)(double) pair. This is only safe if Aumento is already a double. In that case (int)Aumento truncates exactly as before, and Aumento*PorcentajeAncho stays floating-point. I need to check Aumento's declared type before relying on that. A test here should check that the table shows and saves the percentage rows as before, and that the zoom sizes come out the same.